ByteArrayDataSource has three problems. After toByteArray() caches the file contents in memory, opening the backing file for appending leaves readers on the stale cached bytes, so they never see the appended data. A copy that fails partway leaves a partially written temp file behind. Serializing the data source tries to write the open input stream it keeps for destroy(). The data source should stay consistent through all three cases.

Readers prefer _data over _file whenever both are set, and toByteArray() fills _data from the file. The branch that opens an existing file for appending creates a FileOutputStream in append mode but leaves _data alone. From then on every reader is served the old in-memory snapshot, and whatever is appended is silently ignored. The fix is to drop _data in that append branch so the next read goes back to the file. Re-syncing the cache after writing would be harder, because there is no hook for when the caller finishes writing. I'll update the field comment to say memory is used until the file is opened for appending.

In the copy path, the finally block closes out only when an exception interrupted the copy. Right now the half-written file remains on disk. I'll delete _file in a nested finally so that a failing close() doesn't skip the delete. Whether _file should also be cleared afterwards still needs a look. _lastFileInputStream is an open stream and shouldn't be serialized, so it becomes transient.

Tests should cover three things: append data after toByteArray() and check it shows up on the next read; feed an input stream that throws mid-copy and check the temp file is gone; and serialize a data source after getInputStream() has been called.